The audio player notification has its actions crossed. Tapping the notification doesn't reopen the player, and the close button doesn't dismiss it. Play, pause, previous and next also trigger the wrong actions. The notification should reopen the play screen when tapped, each button should do what it is labelled, and closing should take the notification away.

In DefaultNotification, the setters for the notification's pending intents each store into the wrong field. setPlayIntent stores into contentIntent, setPauseIntent into playIntent, setPreviousIntent into pauseIntent, and setNextIntent into closeIntent. setContentIntent stores into nextIntent and setDeleteIntent into prevIntent. The assignments look shifted one slot along. So a tap on the body fires the play intent, and the close button fires next. Whatever builds the views from these fields then wires everything wrong. The fix is to have each setter write its own field. Swapping how the fields are read at build time would only hide the mismatch, so I'm not doing that.

I should check how buildCustomNotification and buildCompactNotification read these fields. They probably use them as named. The test should play a track and find the notification on the "player_#1" channel. It should finish the activity and send contentIntent, then expect the play screen to come back. After that it should inflate the content view, click audio_player_notify_img_notifyClose, and expect the notification to be gone with no crash.